When a player can't afford any chip in the roulette, the "impossible bet" warning appears for the wrong players. It shows when the game is not a free game and never shows in a free game. The warning should appear only in a free game, outside the casino tutorial steps.

Today, when a chip is tapped, the warning condition in CasinoActivity needs four things. All chips must be disabled in chipAdapter. There must be a session whose character's income is non-zero. The current tutorial step must not be one of the casino steps. And TutorialManager must report that this is not a free game. That last check is inverted, so the players who should get the hint, those in a free game, never see it. The comment above the condition repeats the same mistake ("no free game"). The fix is to drop the negation on isFreeGame() and make the comment say "a free game".

Everything else stays as it is. The casino-step exclusion, the null guard on the session and the non-zero income requirement are untouched. The cap of 3 warnings per screen instance through impossibleBetCount also stays, reset only in onCreate.

A test should cover a free-game player with all chips disabled and non-zero income, and expect the warning. It should expect no warning during a casino tutorial step. It should also pin that the warning stops after 3 times. A non-free game should now stay silent.